When the article list screen is recreated, for example after rotation or after the process is restored, a second ArticleListFragment is stacked into the container on top of the one the system brings back. The screen should keep exactly one article list fragment across recreation.

Right now initView in ArticleListActivity always builds a fresh ArticleListFragment and adds it to R.id.fl_container. After a configuration change or a restore, the FragmentManager has already put the saved fragment back into that container. We end up with two overlapping lists, and mArticleListFragment points at the newer one rather than the one the user was looking at. My fix is to first call findFragmentById on fl_container, cast the result to ArticleListFragment, and reuse it if it exists. I only add a new fragment when nothing was restored.

Removing the restored fragment and adding a new one also prevents the duplicate, but it throws away its saved state. That trade only makes sense for fragments whose data sits in plain fields and is lost on restore. ArticleListFragment is created with no arguments, so reuse is the better choice. I use an if/else rather than an early return so that the back button listener below still gets wired in both cases. A test should recreate the activity and check that fl_container holds a single ArticleListFragment.